The extension that updates profile settings on the Repository has drifted from the Repository it extends. It calls helpers and a settings-DAO query under names the Repository and DAO no longer use, so it no longer lines up with the current data layer. Settings updates, whether online, after a failed remote push, or fully offline, need to work again against the current Repository and DAO API, with unchanged queueing and caching behaviour.

Today safeUpdateSettings pushes through pushSettingsRemoteFor when connected. On a failed or unexpected remote result, and whenever the device is offline, it queues each request through queueSettingUpdateFor. Offline, it then reads the cached settings through getSettingsDao().getAllSettings(). The Repository is being reworked: its constructor dependencies other than the dispatcher move from private to internal, and DAOs are reached through getSettingsDao(), getUpdatesDao() and getLibraryDao(). The queueing helper is savePendingUpdate, which becomes internal so an extension in another file can call it. The settings DAO read the Repository itself uses is getSettings(). So the extension has to follow those names. For the remote call I switch to safeUpdateSettingsRemote, which is probably the remote-update wrapper the rest of the refactor relies on. That needs a check to confirm it takes the request list and returns a ResultWrapper like the old call did.

I keep the control flow as it is. Only the call targets change. The existing behaviour stays in place: a null path is queued under an empty key, values are parsed with toBoolean, and the offline branch updates only settings already cached. I don't widen any of that here. Other callers of the old names still need a search. A test should check three things. Offline requests are queued through savePendingUpdate and matching cached rows are updated. A remote error still queues every request and returns Success(Unit). A successful remote result keeps taking the success branch.